The closed-orders fragment queries and parses its orders through methods named after the pending-payment (DaiFuKuan) tab. The names are copy-paste leftovers from another fragment and do not match what the code does, which misleads anyone reading or debugging it. The helpers should be named for the closed-order (YiGuanBi) state they actually handle, with no change in behaviour.

In DingDan_YiGuanBi_Fragment, setup reads sessionToken and calls RequestDaiFuKuan. That method builds an okhttp3 form request; its own comment says it queries closed orders. The response is handed through a handler to parseDaiFuKuanJson, whose comment also says it parses closed-order JSON. Only the names are wrong. They were probably copied from the pending-payment fragment, since the pending-confirmation and completed fragments carry the same DaiFuKuan names.

I'll rename the pair to RequestYiGuanBi and parseYiGuanBiJson. I'll update the call in setup and the call inside the Runnable, and change no logic. Both methods are private, so no outside callers can break, and the compiler will catch any reference I miss. I'm renaming the sibling fragments the same way for consistency. A test only needs to confirm that the fragment still loads and shows closed orders as before.